On the pause-monitoring settings screen, the schedule list can show duplicate entries. Every time the display list emits again, or the schedules are observed a second time, the same schedules are appended to what is already there. The loading indicator also gets stuck when a pause request fails, because only a successful response hides it. The list should always reflect the latest data without duplicates, and loading should disappear whenever a pause request finishes, whether it succeeds or fails.

Right now `observeSchedules` clears `schedules` once, then subscribes to `viewModel.loadDisplayList()` and appends every emitted schedule to the list. A second emission from the same LiveData therefore stacks its items on top of the first batch. If `observeSchedules` runs again, an earlier subscription is never removed, so a new LiveData and the old one both keep appending. That gives the duplicate rows.

I'll keep a reference to the LiveData currently observed in a nullable field, remove its observers for `viewLifecycleOwner` before subscribing to a fresh one, and clear `schedules` inside the observer so each emission replaces the contents rather than adding to them. I could just clear in the observer and skip the field, but stale observers would still fire and race with the new one. The leading `schedules.clear()` stays so the list is empty before the first emission. The doc comment on the function has to change to describe replace-on-emit.

For loading, the request observer in the per-range update only calls `showLoading(false, null)` on `isSuccess == true`. The false branch does nothing. `updateAllSchedules` shows loading once and relies on a response to hide it, so a failure leaves the spinner up. Both branches will hide it, and the comments in both places get updated to match. A test should check two things. Two emissions should leave exactly the second batch in `schedules`. A failed result should hide loading.